The PoolConfig preference that says whether downloads and playback may run over mobile data has an unclear name, isNetkfkPlay. It is easy to misread at call sites across the app. Rename it to say plainly what it means, and keep its behaviour and stored value unchanged.

Today PoolConfig exposes isNetkfkPlay, a Boolean backed by SP_PLAY_STATUS in prefs. Its setter writes with apply() and then calls refreshPlayState. That method switches DownloadCenter between setNetworkRequirement and setUnmeteredRequirement. The flag is read or written in several places: MeFragment's checkbox, DownloadTypeListener, ResumeDownloadListener, DownloadCenter's init (which sets unmeteredOnly from it), and DownloadingAdapter's non-wifi branches. The name doesn't tell a reader what true means, yet the KDoc ("是否流量播放") and the "允许4G 下载" comments show it means mobile data is permitted. isMobileDataAllowed says exactly that. I keep the Kotlin property rather than adding getter methods, so every call site stays a plain property access.

The preference key SP_PLAY_STATUS must stay the same, or users lose their saved choice. That is why I rename only the property. Every caller has to follow: the adapter's local netkfkPlay variables and the DownloadTypeListener KDoc too. A test should check that setting the flag still persists under the same key and still toggles the DownloadCenter requirement the same way.